ConsumeJudgeStage and its sibling stage, processor and config classes check their arguments through helper classes with short, unclear names, such as f.h0.d.n. The code is hard to read and depends on classes nobody can identify. These checks should use the standard Kotlin runtime, so the module is readable and builds against the real library.

Today the ConsumeJudgeStage constructor calls n.h(stepBean, "stepBean") before it stores the bean. That is clearly a non-null parameter check, but the name n from f.h0.d says nothing about what it does. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and name string. I won't write a hand-made null check, because every sibling class uses the same pattern and should stay uniform with the Kotlin runtime contract. The exact exception type and message of the old helper are unclear, so I treat the behaviour as "fail on null, name the parameter" and don't promise the same message text.

The same swap goes across the package family. That covers ExceptionJudgeStage, the inside and outside data processors, BaseDataProcessor.put, ErrorClassifyFactory and HXWebMonitorConfig. Its Companion marker type becomes DefaultConstructorMarker. Where g_2.d and g_2.e clamp values, I use RangesKt.coerceAtLeast and coerceAtMost: CONNECT_TIME is floored at NORMAL_FILL_VALUE, and list sizes are capped at 5. I still need to check that the Kotlin standard library is a declared dependency of this module. Tests should pin down three things: a null stepBean is rejected, a valid bean is kept, and the clamping results stay the same.